Several binding classes, this login binding among them, import MutableLiveData under the unclear alias C_2. The type casts in onFieldChange and the doc comment describing the slots therefore read as C_2, which hides what the observed values are. Readers should see MutableLiveData named directly everywhere, with no change in behaviour, so the field-change handling is easy to follow and review.

Right now onFieldChange in LoginFragmentBindingImpl switches on localFieldId. Slots 0, 1, 2, 3, 5 and 6 cast the observable to C_2<*>? before calling onEmail, onError, onLoading, onPassword, onName, or setting the 0x40 dirty bit for slot 6. Slot 4 is handled separately, and its comment ties it to SwitchableLiveData. C_2 is only an import alias for androidx.lifecycle.MutableLiveData. Because the doc comment says the other slots "hold C_2", a reader has to look up the import to learn the real type. The alias is not needed for anything I can point to. SwitchableLiveData is imported separately and the file already names LiveData types elsewhere, so there is probably no name clash it prevents.

The fix is to import MutableLiveData under its own name and rename every C_2 use, including the doc comment. I am not adding a typealias or a shared constant, because that would keep a second name for the same type. The same alias appears in other bindings: CounterListBinding, CancelOrdersDialogBindingImpl, OrderTabsBinding, CounterStatusBinding, MenuEditorBinding2, PosOrdersBinding2 and more. They should all change together so no file is left using C_2. The casts keep their nullability, and the slot-to-handler mapping does not change. There is no runtime effect to test. Compiling the project and searching for any remaining C_2 reference is enough to confirm the rename is complete.